The custom views in the com.sollevia.view library, including ScaleView, look up their styleable attributes, dimensions, strings, layouts and colors through a hand-kept AppResources holder. This holder drifts from the real resource definitions and even files dimensions under a ColorRes group. The views should resolve resources straight from what the Android build generates, so that attribute reading stays correct and easy to maintain.

Right now ScaleView reads its attributes through AppResources.Styleable.ScaleView and its section_line_color, section_color and section_shadow_width indices. The fallback shadow width comes from getResources().getDimension(AppResources.ColorRes.scaleview_shadow_width), which files a dimension under a name meant for colors. The generated R class already has R.styleable.ScaleView with its indices and R.dimen.scaleview_shadow_width, so keeping a parallel holder only adds a second place where ids can go stale. I could fix the miscategorized entries inside AppResources, but that keeps the duplication. Pointing at com.sollevia.view.R removes the holder altogether.

The behaviour should stay the same. The defaults (#cccccc for both colors and the shadow-width dimension) are unchanged, and ta.recycle() still runs. The same swap has to happen in ColorCountDownView, TriangleLabelView (which imports AppResources.Styleable directly), BxsCommonModuleTitle and probably other views. I still need to check whether anything else references AppResources before it can go. A test should inflate ScaleView with and without the custom attributes, then check that the colors and shadowWidth match the XML values or the defaults.